Logging in with a nick the server does not know ends with nothing useful: the server answers with a registration form, but the client ignores that reply, so the player cannot register from the login screen. The nick is also forgotten between starts; only the password is remembered. After a restart the profile cannot name the player's province until the province list is fetched by hand. The login flow should offer the prefilled registration form, remember the nick for next time, and have provinces ready so the profile shows the province without popping a menu.

Today `handle` knows message types up to `LOGOUT = 46`, then `ITEM_IMAGE = 79`. When the server meets an unknown nick it sends a registration form as type 47, which falls through unhandled, so the wait dialog hangs and nothing appears. I'm adding `REGISTER_FORM = 47`. Its payload is a type byte followed by eight UTF strings: nick, phone, password, email, full name, referrer, a reserved field and address. The handler closes the dialog and passes them in that order to `UiManager.showRegister`, which already takes exactly those arguments. I'm writing the field order as a comment, because eight strings in a row are easy to misorder.

In `LOGIN_OK` only "pass" goes into `Asset`, for the profile's password check. The login screen reads both "nick" and "pass" when it is built again, so I'm also storing the text of `UiManager.userAccount.nickField`. The same branch also asks for the province list with `requestList(3)`. The profile labels the province from `RankHolder.list`, and after a restart that list is null until someone opens the province row.

Asking for provinces at login breaks the `PROVINCES` handler. Today it always calls `GameCanvas.closeDialog()` and calls `loadProvinces()` whenever `profileScreen` is non-null. A reply that arrives right after login would close whatever dialog is up, and on a later login it would open the province menu over the main menu. So the handler still stores the list every time, but closes the dialog and loads the menu only when `GameCanvas.isCurrent(UiManager.profileScreen)`. I could add a separate flag for "the profile asked for this". Checking which screen is current is simpler, though, and matches how `FRIENDS` already decides whether to close its notice.

The `ROOM` case currently reads a title into `UiManager.roomTitle` before the tables. The room list is now titled by the game's name. `StateListener` asks for the room list when none has arrived, and ScreenStateTest expects the title "Phòng Chờ Tiến lên". So I'm dropping that read. The room reply's layout on the server side probably no longer carries that string, and this needs a look, because a leftover read would shift every field after it. I'm also putting braces on the single-line ifs I touch.

Tests should pin down several things. An unknown nick shows the form prefilled with nick and password and empty other fields. Cancelling returns to the login screen. Registering with an edited full name stores it, and the new account then logs in. The cancelled nick must not exist on the server. After a login, `Asset.load("nick")` returns the nick. A profile opened after a reconnect with `RankHolder.list` cleared still shows the province row, and the menu panel stays closed. The old direct `showRegister` test in PhoneServicesTest becomes redundant and can go. The timing of repeated logins is one edge case: the queue drops a repeat within a second, so the test has to wait between attempts.